The news feed tests do not tap the screen the way a user does. The consent dialog's "I know" button is dismissed with a bare performClick. The feed row is tapped with touch events the test builds itself, using coordinates that ignore the list's scroll offset. The file also keeps a private tap helper that is just an on-screen check plus performClick. So a row or button that cannot actually be touched could still pass. These tests should tap through real touch dispatch, the same way the other app tests do, so a pass means a finger would get the same result.

Today NewsFeedTest has three ways of pressing something. The consent button on the splash is pressed with performClick, with no check that it is shown. The private tap(View) asserts that the view is shown and has a size, then calls performClick and idles the main looper. The feed row is opened by building ACTION_DOWN and ACTION_UP events at the centre of the child's left/top box and sending them to the feed directly. performClick skips the touch pipeline entirely: enabled and clickable state, parent interception and any touch-level handling in the app. The hand-built row events use the child's layout position relative to the feed, so they would hit the wrong row once the list has scrolled.

UserServerTestBase already has a static tap that lays out the root at 720 by 1280, asserts the target is on screen, and walks from the target up to the root to work out the centre point. It then dispatches a down and an up from the root. I am fixing its offset walk so that each step subtracts the parent's scroll rather than the view's own. That is the correct translation from child to parent coordinates. I am also giving its assertion the "not on screen: " message that the local helper had. With that in place I statically import it here, and ShellStartTest does the same, while WriterSession calls it by its full name. I would rather fold these tests into one helper than repair each hand-rolled copy. The private tap and the now-unused SystemClock and MotionEvent imports go away.

The row tap keeps the 1.6 second sleep, because the app drops a row tap that comes within 1.5 seconds of the last one it opened. The idle after the tap also stays. The consent button now has to pass the on-screen check, so a dialog that is showing but not laid out would fail loudly instead of being clicked blindly. I still need to confirm that the shared helper lays out the dialog's own window root and not the activity's when the target sits in a dialog.

The tests should pin down a few things. Dismissing consent by touch still leads to the next screen. Touching a feed row by its title opens the expected page. A row or button that is hidden or has zero size fails with the "not on screen" message instead of passing.